In CalcFrameTest, the lookup of the calculator's key buttons, the second component of the frame's content pane, is written out in two places: the press helper and the test that checks the button labels. Collapse this into one shared lookup so that a change to the layout only has to be handled once.

At present, press casts frame.getContentPane().getComponent(1) to a Container and walks its children to find a JButton whose text matches each label. The test that checks the frame's title and key labels repeats the same cast-and-getComponents expression inline. If the key panel ever moves to a different index or gets nested, both copies have to be fixed in step. A small private method, keys(), that returns that component array lets both places iterate over it.

One detail matters. The label test reassigns frame to the shown CalcFrame before it iterates. So keys() has to read the frame field each time it is called rather than cache the panel when the test object is built. It does that, so the label test still inspects the new frame. press keeps calling keys() once per label, which just redoes the lookup each time and changes nothing.

The expected string "1 2 3 4 5 6 7 8 9 + 0 = " stays as the assertion. Nothing in production code changes.